The registration screen's code is hard to read and maintain. It uses misspelled field names like "passwrod" and "lenght", cryptic locals such as "be", "ys", "fe", "vi" and "ob", and bare magic numbers for activity request codes, handler messages and the verification-code countdown. Two handlers are named "handle" and "handler", and a boolean-sounding method "isHave" actually runs a server check. I want the names cleaned up and the magic numbers given meaningful names. Registration must behave exactly as it does now: same requests, same countdown, same photo handling, same messages to the user.

The activity works, but reading it is a chore. The password fields are spelled passwrod and repasswrod, the JSON loops count up to lenght, and the loop bodies use vi and ob for both VIP and bank records. The image scaling in getImage uses be, ys and fe for what are really a sample size, a remainder and a fraction. On top of that, onActivityResult compares against 12 and 13, every network callback calls handler.sendEmptyMessage(1), and the countdown is built as INBCount(60000, 1000, ...). Nothing here is broken. The goal is clarity without any change in behaviour.

Most of this is local renaming. passwrod and repasswrod become password and repassword everywhere they are used: in regSubmitData, in the equality check, in submitRegdata for the encrypted Nickpwd, and in the stored "pass" preference. I leave the view fields edit_passwrod and edit_repasswrod alone. They are probably tied to layout IDs, and renaming them would reach outside this file. Inside the parse loops I use length, vip, bankInfo and item. In getImage I use sampleSize, remainder and fraction. The arithmetic stays the same: truncating division, a remainder-based round-up at 0.5, and a floor of 1.

For the request codes I use REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CHOICE_PICTURE. They must be used in both places: the startActivityForResult calls in the photo dialog and the comparisons in onActivityResult. Their values have to stay 12 and 13, or at least remain distinct and consistent, so that camera and gallery results keep going to the right branch. Every sendEmptyMessage(1) becomes sendEmptyMessage(closeCode), and the countdown length becomes millisInFuture. These four names do not appear in the visible parts of the class yet. I still need to check whether the base activity already provides closeCode and the others, or declare them in this class. closeCode has to equal whatever the shared handler treats as "dismiss the progress dialog", which is 1 today. millisInFuture has to be 60000 so the verification-code button stays locked for the same sixty seconds.

The two Handler fields are the most confusing part. The one that starts the countdown is called handle, one letter away from handler, which closes the dialog. I rename it countdownHandler, which also frees handler to mean only the dialog handler. fiuu becomes uploadUtil. isHave becomes checkLoginName, because it does not return a boolean: it posts the nickname to the server and toasts the result. The click handler for btn_login_name and both log tags inside the method change to match. The only user-visible text affected is logcat output. In selBankList, checkLoginName and submitRegdata, a local variable named flag exists only to be passed once, so I inline the byte literals 37, 31 and 0x1a into the reqPara calls. Those values must stay exactly as they are.

I considered going further, for example turning the parse loops into helpers or merging the repeated onFailure bodies. I decided against it. Keeping this a pure rename keeps the review small and the risk near zero, and the structural cleanup can come later.

Checking this is mostly about confirming nothing moved. Taking a photo and picking one from the gallery should each still reach the right branch in onActivityResult and show a scaled image. The progress dialog should still close after every success and failure path in the VIP list, bank list, login-name check, verification request and submission. The countdown should still run for sixty seconds. A mismatched password should still show "两次密码不一致!". A test of the sample-size calculation with heights just above and just below half of maxH would pin down the rounding.